The AR screen's fragment cannot survive having its view rebuilt on the same instance, for example after being detached and attached again. Doing so crashes because the fragment registers with EventBus a second time. Its sensors also keep running while the screen is paused, which wastes battery. When GPS is off, the network location updates it asks for are never cancelled after the screen closes. After a view rebuild, exactly one sensor listener should be live. Sensors should sleep while paused and deliver readings again on resume. Location updates should end with the screen.

Right now `ArFragment.initView` registers the fragment with EventBus every time it runs, and it also registers the sensor listener for orientation, accelerometer, magnetic field and pressure. The only release point is `onDestroy`, which unregisters from EventBus and calls `sensorManager.unregisterListener(sensorEventListener)`. The doc comment on `initView` says this outright: the listener keeps running while the view is hidden. Detaching and attaching the fragment destroys only its view, not the instance. So `initView` runs a second time while the instance is still registered with EventBus, and that throws.

For EventBus, the simplest fix is to guard the registration with `isRegistered(this)`. The unregister stays in `onDestroy`, so the pairing holds across any number of view rebuilds. I could move the registration into `onCreate` instead. But `initView` is where the rest of the view setup lives, and keeping the pairing where it already is changes less.

For the sensors, I add `onPause`, which unregisters `sensorEventListener`, and `onResume`, which registers the same four sensors again at the same rates `initView` uses. When a resumed fragment is detached, it goes through `onPause` before its view is destroyed, so the old listener comes off at that point. After the view is rebuilt, `initView` registers whichever `sensorEventListener` the field then holds, and `onResume` registers it again. I need to check how `SensorManager` handles a listener that is already registered for a sensor. The comment I'm writing assumes it stays as it is rather than doubling up, and the test should confirm that readings still reach the UI. I'm deliberately keeping the registration in `initView` and not moving all of it into `onResume`. That keeps this change small, and `onResume` always runs after the view exists, so `sensorManager` is set by then.

For location, `getLocaltion` apparently requests network updates through `locationListener` only when GPS is disabled. So in `onDestroy` I call `locationManager.removeUpdates(locationListener)`, guarded by a null check for the case where no request was ever made. I should look at `getLocaltion` to confirm that `locationManager` is always set whenever `locationListener` is non-null.

The tests should pin down several things. After a detach and attach with `commitNow`, the listener captured before the rebuild must no longer be in the shadow `SensorManager`'s listeners. An orientation event of 30 must then show up as "30°" in the `miui` TextView. After `controller.pause()`, the current listener must be absent. After resume, an event of 60 must show "60°". A second test disables the GPS provider before setup and checks that the fragment's `locationListener` is among the location update listeners. It then runs the activity through pause, stop and destroy and checks that the listener is gone. Both tests reach the private fields through `ReflectionHelpers`, so the field names `sensorEventListener` and `locationListener` have to stay as they are.